In GuestDefaultLocalBackup's write, the local variable holding the account data map is called trimmedMap. Nothing is trimmed: the map gets metadata entries added to it. The misleading name makes the method harder to read and review. The variable should be named for what it actually holds.

In write, the incoming map is copied with toMutableMap and then gains three entries: MSDK_VERSION_CODE_KEY set to "224", PACKAGE_NAME_KEY set to the application's package name, and DEVICE_ID_KEY set from DeviceIdManager. The copy is passed to dataParser.deserialize, and the result is saved through saveAccountDataAsync. The name trimmedMap suggests entries are removed or filtered, but the code only adds metadata. A reader could wrongly assume keys are stripped before serialization. Renaming the variable to mapWithMetadata fixes that.

The name is local to this method. I only need to update its declaration and its single use in the deserialize call. Behavior stays the same: the same keys, values, parser call and Result mapping. No test needs to change. Any existing test of write should still see the three metadata keys in the saved content. No other file needs to change, since this rename does not affect them.